The filter dialog and its option rows still rely on the old empty-state colour scheme, which the shared local no longer provides. They paint with its "disabled" colour and pass a header option that no longer exists. As a result the leaderboard filter dialog does not build against the current design system. The dialog should take its colours from the fantasy palette the local now exposes, with the background still matching the option rows. It should keep its current behaviour, where closing the header or picking an option dismisses it, so the leaderboard filter works again.

Right now FilterDialog reads LocalEmptyStateStyle into a ColorScheme and paints its Column with colors.disabled before the 16dp padding. It calls DialogHeader with onCloseClicked and customBorderColor = true. It hands the same close lambda to FilterOptionsListContent, so tapping a row and tapping the header's close both dismiss the dialog. The local now defaults to UnderdogFantasyColors.lightColors, so the ColorScheme type and its disabled field no longer line up. SelectableOption and MenuCard are moving to the same palette, and SelectableOption now paints with uiContainer.

The dialog background has to match the rows so they don't stand out. That means I use uiContainer here too, rather than some other field that only looks close. I type the local as UnderdogFantasyColors. DialogHeader probably wants onCloseButtonClicked and an isDismissable flag instead of customBorderColor; its signature still needs a check before I pass isDismissable = true. I'll wrap the close lambda as { onExitActionClicked.invoke() } for the header callback. While I'm touching the signature, I'm renaming state to uiState and onCloseClicked to onExitActionClicked. That means every caller of FilterDialog that passes these by name has to be updated, and I still need to find them. FilterOptionsListContent keeps its own parameter names, so inside the dialog I only pass the renamed values through.

The padding order stays as it is, so the inset is still filled with the background colour. A test should pin a few things down. The dialog renders with the provided palette's uiContainer, including the padded edge. The header close fires the exit callback exactly once. Selecting an option calls both the option handler and the same exit callback. Outside any provider the dialog should fall back to the light palette.